View binding classes and some dialogs look up child views through R.ViewIds, for example R.ViewIds.tv_address or R.ViewIds.back_iv. Android puts view id constants under R.id, so these lookups do not match the ids the layouts declare, and the code either fails to build or cannot find its views. Every such reference should use the standard R.id constants, so the bindings find their children and report a missing view by its real id. Behaviour should otherwise stay exactly as it is.

In each bind method, an int id is assigned before every call to ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. When a view comes back null, the code breaks out, and id still holds the failing view's id for the error path. In the address layout binding there are eight such lookups in a row: iv_address_hint_arrow, iv_address_icon, iv_address_info_arrow, ll_address_hint_layout, ll_address_info_layout, tv_address, tv_address_hint and tv_contact. Each one reads its constant from R.ViewIds. Android places view ids in the generated R.id class, so R.ViewIds is probably not a real generated class. The wrong class name is the whole problem.

The fix is to replace R.ViewIds with R.id in every one of these references. The lookup order, the null checks and the break logic all stay the same, because only the source of the constant changes. The same substitution is needed in many other bindings and in plain findViewById calls, such as the confirm button in ShareDeliveryRestaurantBeyondDialog. So I plan to search the whole project for R.ViewIds and leave no stray reference behind. I prefer a direct rename to adding some alias class that points at R.id. An alias would hide the mismatch instead of removing it.

After the change, the project should compile with no remaining R.ViewIds references. A test should inflate each affected layout and check that bind returns a non-null binding. For one binding, a test should also remove a child view and check that the error names that view's resource id.